The album list adapter carries its own private copy of the cover decode, scale and rotate routine, apparently the same work the album photo list screen already does. Two copies can drift, so an album cover could come out sized or turned differently from the photos inside it. I want one shared implementation used in both places, with covers looking exactly as they do now.

Today AlbumListAdapter loads each album cover through Glide and, in setResource, ignores the decoded bitmap. It calls its own rotateImage instead. That method decodes the file at getAlbumpath() with BitmapFactory, scales it to 512 wide with the height kept in proportion, rotates it by getRotate() with a Matrix, and returns the result. The album photo list screen probably has an equivalent rotateImage. Before I point the adapter at AlbumPhotoListActivity.rotateImage, I need to check that it is static, takes the same (String, int, ImageView) arguments, and does the same 512-wide scaling, so that covers do not change. I am choosing to reuse the activity's method rather than keep a second copy, because a duplicate can quietly diverge. Once the local method is gone, the BitmapFactory and Matrix imports become unused and go with it. The ImageView import likely stays for the ViewHolder, but that needs a look.

The behaviour should be identical, including any existing quirks when a file fails to decode, since the shared routine works the same way. The test helpers are getting the same treatment: text, list and the MediaStore row check move into TestMedia, and the MediaStore assertions now compare row counts. A test should pin that an album with a non-zero rotation still shows its cover rotated and scaled after the switch.